In GameScreen, the field that holds the player's vehicle is named `jeep`, even though its type is `CarFromJSON` and the vehicle comes from the map manager as a generic car. Anyone reading the render, camera-zoom, position and restart code is led to think the screen only handles a jeep. The field should get a neutral name that fits whatever car is loaded, so the code describes what it actually does. This is a pure readability cleanup. Driving, camera following, zoom and restart must behave exactly as they do now.

GameScreen keeps a single `CarFromJSON` field, assigned from `mapManager.getCar()` in the constructor. That field is read in several places. `render` samples `getCarPosition()` before and after the physics step. `zoomTo` derives the target zoom from `getSpeedX()`. `getLeftPosition` scales the car's x by 100. `restart` calls the car's `restart()` just before `mapManager.restart()`. Every one of these treats the object as a generic car, so the name `jeep` is a leftover that no longer matches the type or how the object is used.

The fix is to rename the field to `car`, matching both its type and the accessor it is filled from, and to update every reference. I'm not renaming the type, and I'm not giving the field a getter. Its visibility stays as it is now, package-private with no modifier. Changing that would widen the scope past a name cleanup.

Because the field has no modifier, other classes in the same package could in principle read `jeep` directly. GameUIStage and TeachingStage receive `this` and are probable candidates. I need to search the project for `.jeep` on GameScreen instances before renaming. If any such access exists, those sites have to change in the same pass or compilation will fail. I also want to check that no local variable or parameter already named `car` in these methods would shadow the field. The names `x1`, `y`, `x2`, `y2`, `time` and `zoomTo` don't collide, so I expect no shadowing.

Nothing in the behaviour changes. The zoom formula `1 + |speedX| / 18` with its 0.005 step stays, as do the position sampling around the physics step and the restart ordering. A compile plus a quick play session that checks camera follow, speed-based zoom and restart is enough. If there are existing tests around restart or `getLeftPosition`, they should pass unchanged. No new test is needed, because any missed reference shows up as a compile error.